The translation mode row in PdfSettingSheet identifies modes by bare integers. The label mapping and the default mode picked when the switch is turned on both use literal 1 and 2. These numbers have to match the values TransModeDialog uses for the same modes, but nothing ties them together, so a change in the dialog could quietly show wrong labels or pick the wrong default. The sheet should refer to the modes by the dialog's names and behave exactly as it does now.

Right now the sheet maps transMode to a label in two places: at setup and again inside the switch listener. In both, 1 maps to "仅中文", 2 to "原文在前", and everything else to "中文在前". Zero means off, but it still falls through to "中文在前" in the `when`. When the switch turns on from 0, the listener sets transMode to 2 and invokes onTransModeCallback. When it turns off, transMode is left alone, so turning it back on restores the earlier mode. The literals duplicate the mode values TransModeDialog defines, and that duplication is the fragility. I'll replace 1 and 2 with TransModeDialog.MODE_CN and TransModeDialog.MODE_EN_CN. I still need to confirm that those constants hold 1 and 2, so the behaviour stays identical. I'll also update the comments so they talk about the constant names rather than numbers.

I'm keeping the `else` branch for "中文在前" instead of naming its constant. The current semantics are "any other non-zero value", and listing a third constant would change the treatment of unexpected values. The zero checks stay literal, since 0 is the "off" sentinel here and I'm not sure the dialog names it. Pulling the duplicated `when` into a helper would be tidier, but this change is only about naming. A test should pin down three things: the label for each mode value, that switching on from 0 yields MODE_EN_CN through the callback, and that toggling off and back on preserves a previously chosen mode.